The click listeners for the home screen, the home rating dialog and the write-details dialogs call their null checks through `r9.i0_2` with one-letter methods such as `i` and `u`. Those names say nothing, so a reader cannot tell a parameter check from an uninitialized-property failure without looking elsewhere. I want every caller to use the descriptive checks in `runtime.NullChecks` directly. The short aliases should be retired so nobody adds new calls to them. Behaviour must not change: the same values are checked, in the same order, and the same exceptions are raised with the same names.

In `RatingDialogClickListener.onClick`, each branch first calls `i0_2.i` with the captured name and object: "this$0" and "$alertDialog", in that order for ids 0 and 1, and reversed for the default branch. Each branch then reads `homeFragment.rattingApp` again before every step. When that field is null it calls `i0_2.u("rattingApp")` and then `throw null`. According to the doc comment on `runtime.NullChecks`, `r9.i0_2` is that class. Its `i` forwards to `checkNotNullParameter`, and its `u` forwards to `throwUninitialized`. So today's calls already run the descriptive methods, only through an unclear name.

The problem is readability and a duplicated surface, not behaviour. `NullChecks` carries the full set of descriptive names and also a tail of one-letter aliases: `a`, `f`, `h`, `i` and `u`. As long as those aliases exist, call sites keep using them, and the import of `r9.i0_2` hides where the checks actually live. I will switch this listener to import `runtime.NullChecks`. Every `i` call becomes `checkNotNullParameter` and every `u` call becomes `throwUninitialized`. The string arguments and the name-then-value argument order stay as they are.

I could keep the aliases and only change the imports in a few listeners. That would leave the unclear names callable, and they would come back over time. Since the aliases only forward, I prefer to delete all five from `NullChecks`. I will also drop the sentence in the doc comment that names `r9.i0_2`, so the comment no longer points to something callers should stop using. Deleting the aliases also turns any remaining call site into a compile error, which is the most reliable way to find every one.

That means the change has to reach every caller, not just this file. `HomeClickListener` and `AlertDialogClickListener` get the same treatment. Their comments that say a read "throws through i0_2.u" need updating to name `throwUninitialized`, or they will describe a method that no longer exists. Other files probably still import `r9.i0_2` or call `a`, `f` or `h`. The callers of `a`, `f` and `h` should move to `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Whether `r9.i0_2` itself can go once it has no users still needs a look.

The edge cases are about keeping things exactly as they are. The default branch checks "$alertDialog" before "this$0", and I keep that order, so a double-null case still reports the same name first. The `throw null` after each `throwUninitialized` stays. It marks for the compiler that the branch ends, since the compiler cannot see that the call itself throws. Each branch still re-reads `rattingApp` at every step rather than caching it, so I am not changing when a missing binding is noticed. The star images, background, texts and Lottie animation each branch sets are untouched.

A test should check several things for id 0, id 1 and the default branch. A null fragment or dialog should still produce a NullPointerException that names "this$0" or "$alertDialog". An unset `rattingApp` should still fail through `throwUninitialized` with "rattingApp". With a binding present, id 0 should leave `m` on `ic_unselect_star` and show `feedbackwelcom`, while id 1 should select all five stars and show `rateusdes`. A clean build with the aliases gone confirms that no caller still uses them.